The order list tests pass even if a screen ignores what it was asked to show. The hotel list is only checked for its count of two, so nothing proves its 已完成 tab narrows the list. The restaurant list is only checked for a second row. The VIP order test uses id 7, which the hotel order test also uses. A screen that shows the wrong orders or the wrong tab's orders would still pass. The tests should check which orders each list actually shows, so that a broken filter fails.

Today `listsTheOrdersAndCancelsOne` opens `OrderListActivity` with orderType "1" and waits for two items in `recycler_order`. It then checks that the allOrders request went out with orderType=1, pageIndex=1 and pageSize=100. The pay test opens orderType "4", waits for a view holder at position 1 and clicks `btn_order_pay` on that row. `showsAVipProductOrder` opens `VipProductOrderActivity` with orderId 7. None of these checks ties what is displayed to the parameters. Counts and positions are met by any data that happens to be long enough, and the same id is used for unrelated kinds of order.

The need is the same across the module tests that change with this one. The hotel, course and category tests are gaining a second id, 9, 6, 10 and 1, that must show its own named record. So the stub data is probably being made distinct per id and per type. This file has to match that data and gain checks that would fail if an activity read the wrong extra or ignored a tab. I'll check the stub fixtures to confirm which orders exist for type 1, type 4 and id 12.

For the hotel list I keep the two-item wait and then select tab index 3 of `tab_hotel`, the 已完成 tab. I wait until the list holds exactly one row, that row has a view holder, and its `tv_order_name` reads "Bund Hotel". I wait with `ModuleTests.waitFor` rather than asserting at once, because switching tabs may reload or refilter off the main flow. The view holder for position 0 can be null for a moment after the adapter changes, so that null check belongs inside the condition. I use `contentEquals` on the CharSequence so no toString is needed while the text may still be settling. The check pins what the user sees, not how the filter is done, whether by a new request or in the adapter. The request assertion for orderType=1 stays as it is.

For the restaurant list the type-4 data probably now holds a single order. So waiting for position 1 would never succeed. I wait for position 0, assert the item count is exactly 1, and assert the name is "Harbour Grill". Then I click pay on position 0. The rest of that test stays as it is. It picks alipay from the dialog, waits for one more list load, and expects the orderPay request with orderId=8. That keeps 8 as the id behind the Harbour Grill row, which I'll confirm in the fixture.

For the VIP order I move to orderId 12. The hotel order test keeps 7 for its hotel order, and a distinct id means the VIP screen can only pass by asking for its own order. The name and status assertions that follow should already match the data for 12. I'll verify that against the stub rather than assume it.

New imports are `assertEquals`, `TextView` and `TabLayout`. An edge case is tab index 3. If the tab order in the layout differs, the test selects the wrong tab, so I'll confirm 已完成 sits at index 3. Another is timing. The one-item condition is only met after the filter applies, so a stale two-row list cannot satisfy it by accident. I'll also update the Javadoc of the hotel test to mention the 已完成 tab.